The subject goods page crashes when the server sends a list background colour the app cannot parse; it should open normally with the background left as it is. Also, the section tab lags by one row while scrolling and should match the visible section.

In the loop over the subject data, the first non-empty colour goes straight into Color.parseColor, which throws IllegalArgumentException on a value it cannot read. Nothing catches it, so one bad value from the backend takes down the whole page. I will wrap only the setBackgroundColor call and ignore the exception, so the background stays untouched. Skipping to a later entry's colour would be a bigger change in behaviour. The break still runs after the first non-empty colour, whether or not it parses. A test should open a subject whose colour is unreadable, wait for the title, and check that the RecyclerView has no background.

For the tab index, the comment says a section counts once the row after its header is fully visible, meaning header position plus one. The check uses position_end > entry.getValue() + 1, which waits one row longer than that. Changing it to >= matches the comment. The existing scroll-and-tab assertions should confirm the selected tab after scrolling.